The load-build test that waits for a saved build's screenshot to appear should actually give the background load real time to finish on each pass of its wait loop. Without that, the test can be flaky or fail.

The test polls until `shot.getDrawable()` is non-null or a 20000 ms wall-clock deadline passes. Each pass calls `idle()` and then `android.os.SystemClock.sleep(20)`. Under the test framework, `SystemClock.sleep` probably just moves the simulated clock forward and returns at once. In that case the loop spins without giving real time to whatever thread produces the screenshot. The simulated clock also drifts further with every pass, which may fire delayed main-looper work earlier than intended.

Using `Thread.sleep(20)` waits in real time, which matches the deadline built on `System.currentTimeMillis()`. `idle()` still drains the looper on every pass. `Thread.sleep` throws `InterruptedException`, so the test method has to declare it. Catching and ignoring it would hide an interrupt. The assertion that the screenshot shows stays the same, and a failure still reports "the screenshot shows".